The arrow-title binding still looks up its child views through the project's own `views.ViewFinder` helper. The rest of the UI uses the standard AndroidX ViewBinding lookup. This binding should move to that standard lookup so child-view resolution works the same way across the app, with no change to behaviour.

Right now ArrowTitleBinding resolves three children of rootView with ViewFinder.findChildView(id, rootView): the arrow ImageView, then textViewItem, then textViewTitle. It checks each one for null before moving on. The arrow must be present but is not kept. The item view becomes titleText and the title view becomes subtitleText. I want to replace the custom finder with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper generated bindings use, and it removes a dependency on the views package from this class. I'm not going to rewrite the lookups as plain findViewById. Keeping the same null-checking chain and the running `id` variable leaves the failure path as it is today, whatever it does with that id.

The argument order is reversed, with the view first and the id second, so every call needs care. Mixing them up would not compile, but it's the obvious slip to look for. I need to check that the viewbinding artifact is on this module's classpath. I should also check that ViewFinder's semantics match, meaning it returns null on a miss and doesn't throw. A test should inflate the layout and confirm the two TextViews map to titleText and subtitleText. It should also confirm that a layout missing the arrow still takes the existing failure path.